The success handlers in revert_balance wrap the whole return-to-dashboard step (loading Dashboard_frag_other, showing the snackbar, cancelling the loader, clearing the backstack) inside an `if (isAdded())` block. The extra nesting makes these deep callbacks harder to read. I want the two success paths to bail out early when the fragment is no longer attached, matching the other balance and member screens, with the same user-visible behaviour.

Today both success branches in revert_balance update the stored utilityBalance and the dashboard's ubalance text unconditionally. They then run the navigation steps only inside an `if (isAdded())` block: load Dashboard_frag_other, show the remark in a snackbar, cancel the loader with any exception swallowed, and call clearBackstack. The comment explains the guard: the user may already have left the screen, for example after rotating the phone. Nothing is broken, but the nesting sits on top of a chain of result checks inside a network callback and is hard to follow.

I'm flipping the condition into a guard, `if (!isAdded()) return;`, and un-indenting the body. The alternative of keeping the positive block offers nothing here. The sibling fragments (add_member, send_balance, Balance_transfer) are moving to the same early-return shape, so one style across them helps. The order of the balance updates, navigation, snackbar, loader cancel and clearBackstack stays exactly as it is.

The one thing I have to check is that `return` does not skip anything. The guarded block is the last statement of the success branch, and the `else if` for "Fail" follows it. If the enclosing callback method has no code after the result if/else chain, the early return is equivalent. I still need to look at the rest of that method to confirm. A test should pin down that a detached fragment still updates the preference and balance text but does not navigate, and that an attached fragment loads the dashboard and clears the backstack.